Async task callbacks across the app check the result status against a bare literal 0 to mean success. The meaning is implicit and repeated in many places. Success checks should compare against one named value on the result type, so intent is clear and consistent everywhere.

In LogisticalOrderFragmentModel, two callbacks decide success by testing whether result.getStatus() is not 0. One is the hand-over accounts loader: on failure it dismisses loading and calls handleMessage with Common.LOAD. The other is the sign callback, which calls handleMessage with Common.SIGN. The same magic zero appears in many other callbacks, such as TruckSalePrintLoader, ListAsyncTaskCallback, PayResultActivity and ContextUtils. Nothing names it, and comments keep re-explaining that "status 0 is success".

I'll compare against AsyncTaskResult.SUCCESS, defined on the base result class, rather than adding a helper like isSuccess(). A helper would change how every call site reads, and some callbacks also null-check the result inline. A constant keeps each condition's shape identical: same operator, same branches, same null handling. The constant must equal 0, or every branch silently inverts. I need to cover the remaining call sites, which are not all in one place. A test should pin down that SUCCESS is 0 and that a non-zero status still takes the handleMessage path.